On the main screen, when a flow does not go to the H5 game screen, the code queues an idle-time task that does nothing. The ad work meant for that idle moment never happens, so the expected ad does not get loaded or shown. That idle moment should do the real ad work.

In the non-H5-game branch, MainActivity calls IdleTaskExecutor.executeWhenIdle with an empty lambda. The executor waits for idle and then runs a body with nothing in it. That is the whole fault: the scheduling is in place, but no work is attached to it. I will pass a real task object from the idle package, constructed with 0 and 0, and import it next to the other ad imports. A named task fits better than writing the work inline in this long activity. It matches how the ad-row callbacks such as HolderIdleTask are kept as small classes, and it can be reused. I still need to confirm that executeWhenIdle accepts this type, not only a lambda. The meaning of the two zero arguments is unclear to me, so I will check them against the task's constructor.

The ad-row callbacks are changing at the same time. A loaded ad now fills its row through AdContentViewFactory, where the link-tab and downloads callbacks ignored it before, so whatever this idle task loads probably ends up visible. A test should drive the main screen to the state that runs this task, idle the looper, and check that a plain ad appears with its title and an "Install" button. It should also shut down the main activity after each test, so that a later test does not receive this one's events.